The authentication handler for an environment only runs if the dialog is already visible when the session map changes. If a session's dialog becomes visible later, with the map unchanged, nothing happens and the user gets no prompt. The handler should follow the dialog state of that environment's sessions. Removing a closed session after the timeout should also stop racing with other updates to the session map.

Right now `collectAuthSessionForEnvironment` uses `collectLatest` on `authenticationSessions`. It reads `dialogVisible.value` for the sessions matching the id once per map emission, and calls the handler only if one of them is visible at that moment. A change to `dialogVisible` by itself does not trigger anything, and the comment there says so. That is the bug. I will keep the outer `collectLatest`, so a new map still cancels a running handler. Inside it, I take the matching sessions, `combine` their `dialogVisible` flows into a single "any visible" boolean, apply `distinctUntilChanged`, and collect that with `collectLatest`. The handler then starts when the state turns true and is cancelled when the state turns false or the map changes. Emissions that repeat the same value do not restart it. With no matching sessions, `combine` over an empty list probably emits nothing, so the handler does not run, which is correct.

The delayed cleanup in the closing path writes `authenticationSessions.value` without holding `authenticationSessionsMutex`. A locked read-modify-write elsewhere can therefore overwrite it or be overwritten by it. I will wrap it in `withLock`. The other `SshAuthenticationManager` has the same cleanup and needs the same lock. Tests should check three things: the handler runs when the dialog turns visible after the session is already in the map, it is cancelled when the dialog hides, and it is not restarted by a repeated value.